The parameter of VAMP.setMediationTimeout is named milliSec, but the value is used as seconds. The clamp is 5 to 60, and the message text says 秒. Callers reading the signature may pass milliseconds and get the timeout clamped to 60. The name should say seconds so the API is not misread.

Today setMediationTimeout(int milliSec) clamps its argument: anything below 5 stores 5, anything above 60 stores 60, and other values are stored unchanged in mediationTimeout. The javadoc gives the same 5..60 range. The StringBuilder messages mark the unit with 秒, so the value is clearly seconds and only the parameter name is wrong. A caller who passes 30000, believing the name, silently ends up with 60. I am renaming the parameter to seconds and changing nothing else. The method name and signature type stay the same, so public callers are not broken. I am not changing the unit or adding millisecond conversion, because that would change behaviour for existing callers who already pass seconds.

Nearby code has similar misleading names, such as adname, sdkFlag, setDebugModeMethod used for showReward, and method2. I am tidying those in the same pass as pure renames.

A test should still pin the clamp: 3 gives 5, 120 gives 60, and 30 stays 30, all read back through getMediationTimeout.